The subscriber debt payment flow no longer builds. The shared payment authorization request, its card token and the pay-authorize result model now use different property names, and the date helper is now called differently. The subscriber mapper still uses the old ones. I want it brought in line so the payment request and the receipt model build again. The values sent to the gateway must stay exactly the same, so paying a subscriber debt behaves as it did before. The reservation flow already builds its authorization request against the new names.

The subscriber mapper currently builds AuthorizeTokenRaw with named arguments that no longer exist: idUser, tokenData, imp, documentNumber, firstName, country, zipCode, state and sdk. It builds TokenRaw with value and idTarjeta. The reservation mapper now builds the same request with userId, cardToken, amount, docNumber, name, actionQuery, businessRuc, businessName and sdkResponse, so those are the names I map to. Its TokenRaw call is positional, so I can't read the token's parameter names from it. I probably need number for the card token and modo for the "1"/"2" flag, but I still need to check TokenRaw itself. In the same way, PayAuthorizeModel now seems to expose operationDate and pan instead of date and number.

I keep every value as it is and only change the names. The mode is still "2" when orderNumber is null or empty and "1" otherwise, which matches the reservation side. The amount is still the first debt's imp. "Abonado" now goes into actionQuery, where the reservation side sends "Reserva". The two empty strings land on businessRuc and businessName. The date call changes from Constants.toLocalDateTimeV2(payme?.operationDate) to an extension on the nullable string, imported from Constants. I still need to check that it accepts a null receiver, because payme can be null. The documented rule that debts must not be empty, since first() throws, does not change here.

Other callers of these models also need updating, for example anything that reads PayAuthorizeModel.date or .number for the receipt screen. A unit test should build PayDebtModel.asRequest() with and without an orderNumber and assert the mode, the amount, actionQuery "Abonado" and the user fields. It should also check that asPayAuthorizeModel fills operationDate, a masked pan and brand from a sample payme response, and copes when payme is null.